The deprecated `getMedia()` on `ICMessage` returns null for messages whose attachments are image or other media attachments, such as those parsed from JSON. Apps still calling it lose their media. It should keep working for these messages. Each media attachment's content type, media id, size and URL should come back as a media file, so that older integrations keep showing images.

Today `getMedia()` only returns something when `attachments` is already an `ICMediaFile[]`. In every other case it returns null. The test comment says that `fromJSON` builds the array as `ICAttachment[]`. So even when every element is an `ICImageAttachment`, the runtime array type fails the instanceof check and callers get null. The check looks at the array's type, not at what the array holds.

I'll keep the fast path: when `attachments` is null or truly an `ICMediaFile[]`, I return it unchanged. That keeps null as null and preserves existing identity. Otherwise I walk the array and, for each `ICMediaAttachment`, build a fresh `ICMediaFile`, copying content type, media id, size and URL. I skip non-media attachments, so a mixed array gives only the media ones, possibly an empty array rather than null. I'm building new objects instead of casting because the elements may not be `ICMediaFile` instances. This needs `ArrayList` and `List` imports. The test should build an `ICAttachment[]` holding one image attachment with all four fields set, then check that `media` maps back to exactly those values.